When a new event is saved from the add-event screen, its notification is shown with the event's unsaved id rather than the id the database gave it. The notification should carry the stored row id, so that tapping it or later updating it points at the real event. Add-event should also read and write through the app's shared event database.

Today SubmitEventCoroutine inserts through EventDatabase2.eventDataDao and keeps the returned rowID. When event.isNew() holds, it still passes the original event to EventNotifier.showNotification. A new event has no real id before insert, so the notification is tied to a placeholder id instead of the stored row. The rowID is already in hand, so I pass event.copy(eventId = rowID.toInt()) and leave the event the caller holds unchanged. The notification still fires whatever the insert returned, as the existing comment says. If the insert fails, the rowID it returns is probably not a valid id, and that needs a look. It also matters that copying keeps the other fields the same.

EventDatabase2 is being retired in favour of EventDatabase.provider.getDatabase(context).eventDao, so I take the context from viewModel.context. OnLoadCoroutine moves to the same accessor. EventData now lives in app.data. A test should check that the notified event's eventId equals the inserted row id.